The layout helper type from the vlayout package is still referred to as `com.alibaba.android.vlayout.a_2`, a name that says nothing about what it is. It should be called by a readable name everywhere it is used. That makes these overrides and the adapter API easier to read and maintain.

In StartAlignLayoutHelper, `adjust` takes and returns `com.alibaba.android.vlayout.a_2`. It calls `super.adjust`, and when the result is a RangeLayoutBase it forces align type 0; anything else passes through unchanged. The type name `a_2` is unclear and hides what the object is. It is a layout helper, so I am renaming the type to `LayoutHelper` in the vlayout package. The other choice would be to keep `a_2` and add comments, but the name leaks into many public signatures, so a rename is the cleaner fix. The behaviour of `adjust` stays exactly the same: same null handling, same instanceof check, same align value.

Since it is a type rename, every reference has to move together. That covers the fully qualified uses in overrides like GridCard, ScrollLayout and AlignedLayoutHelperProvider, the imports in StyledLayoutHelper and StaggeredLayoutHelper, and the List generics in LayoutAdapter and LayoutRangeHelper. The vlayout type's own declaration probably needs the rename too, and I still need to check that nothing uses the old name by reflection. A compile of the whole project is the main check. A small test should confirm `adjust` still sets align type 0 on RangeLayoutBase results and returns other helpers and null unchanged.